NameComparator is hard to read. Its constructor takes parameters named `s` and `txt`, and `compareTo` names its argument `arg0`. The casts go through `Class.cast` and then cast the result again. The error-message formatting wraps its single argument in an array by hand. None of this changes what the comparator does, but it obscures the fairly subtle ordering rules. I want the class cleaned up so the constructor and comparison code read plainly, while every comparison result and the exception raised for unsupported types stay exactly as they are today.

The constructor stores `s` as the prefix and keeps `txt` as the text only when it is non-empty; otherwise the text is null. `compareTo(Object arg0)` handles three cases. A null argument gives 1. For another NameComparator, text on both sides or neither lets the prefixes decide, and otherwise the side with text is greater. For a char[], the result is -1 when there is no text, and otherwise depends on prefix matching. Any other type throws ClassCastException. `compare` delegates to whichever argument is a NameComparator and negates the result when it is the second one. The behaviour is fine. The problem is purely that the names and casts make it harder to follow.

I'll rename the constructor parameters to `prefix` and `text`, which means the field assignments must keep the explicit `this.` qualifier. I'll rename `arg0` to `other`. Every `Type.class.cast(x)` followed by a cast becomes a single plain cast. Each one sits directly behind an `instanceof` check, so neither form can fail, and the extra reflection adds nothing. `String.format` takes varargs, so passing the class name directly is equivalent to the hand-built `new Object[]` and produces the same string. The message branch is reached only after the null check, so calling `other.getClass()` there is still fine. I considered going further, for example adding generics to the Comparable and Comparator declarations. I'm leaving that alone, because it changes the type signatures seen by callers, and I want this to stay a pure readability edit.

Nothing outside the class needs to change, since only parameter and local names move. Tests should pin down the existing behaviour. A null argument yields 1. Two comparators are compared by prefix when both or neither carry text, and the one with text is greater otherwise. A comparator without text is less than any char[]. The prefix example in the comment still holds: for "Ab", the names "Ab" and "Abc" give 0 and "Ab1" gives -1. `compare` with the comparator in second position returns the negated result. An unsupported type still throws ClassCastException with a message containing its class name.